The change-PIN test waits only for the server-side PIN to become the new value, then checks sign-out. It never confirms that the app itself registered the change as successful. The test should wait for the app's success signal and then check the stored PIN.

Right now the test fills in the new PIN and its confirmation and taps next. It then polls `AppServerSetup.await` under a lock on `Steps.state()` until the customer's stored `pin` equals "135791". That shows the fake server saved the PIN. It says nothing about whether the app read the response as a success. The view model could still fail after the server wrote the value, and the test would pass anyway.

I'll have the await watch the screen's own success signal, `screen.viewModel.pinChangeSuccess`. Once that is set, I'll assert the stored PIN directly while holding the `Steps.state()` lock. One thing still needs a look. The LiveData value may be null before the response arrives, so unboxing it in the condition could throw; I need to check how it is initialised. The existing sign-out check stays as it is after idling the main looper.